The integer counters behind the player and settings screens are kept in a custom wrapper, CountdownState. Its accessors are inconsistent across call sites: g/i in one place, getCount/setCount in others, count() in the settings stepper. Please move these counters onto Compose's standard primitive int state holder so every site reads and writes them the same way. Counting behaviour must stay exactly as it is.

Right now ScrollTrackingEffect holds a CountdownState and, when advanceOnCommit is set, reads the value with g(), stores it plus one with i(), and passes the old value to BoxModifiers2.g. Other sites use getCount/setCount or count() on the same wrapper. The counters are just ints observed by composition, and Compose already has MutableIntState for that, with getIntValue/setIntValue. I'm switching to that type instead of trying to unify the wrapper's method names, because every caller has to change either way and the standard type avoids keeping a custom class around. I'll change the field and constructor parameter types and add the import.

Callers are tied together here. CounterIncrementEffect, SettingsContent's stepper (which casts its extra to the counter type) and PlayerScreenLambda's captured values all have to move to MutableIntState in the same change. Whoever creates these counters and passes them in must create MutableIntState instances too, and I still need to check where that happens. The behaviour that must hold is that BoxModifiers2.g still gets the value from before the increment, so a count of 3 stores 4 and passes 3. A test should check exactly that, and that the non-advance branch still calls PollingHelpers.d.